The grandpa winter fishing scene still loads its float, fish bucket, cola-drinking and can sounds through the landscape host's sound manager. Other scenes already fetch sounds from the host's ticker. This scene should match them so its sounds keep loading and playing as they did.

Today the scene's setup block asks actor.landscapeHost.getSoundManager().getSound(...) for four streams: village/float.ogg, village/fish_bucket.ogg, village/drinking_cola.ogg and village/can.ogg. It then calls load() on each one and stores it in soundFloat, soundFishBucket, soundDrinkingCola and soundCan. Related code such as ChestScene and ModelHolder3 now gets its sounds with getTicker().getOrCreateItem(...), so this scene is the one still using the older lookup. I'll move each of the four lookups to getTicker().getOrCreateItem with the same path strings. The load() calls and the field assignments stay exactly as they are.

ModelHolder3 calls reset() rather than load() on what it gets back. So I still need to check that getOrCreateItem returns a SoundStream here and that calling load() on it stays valid. Any other scenes that still use getSoundManager() will also need a look. A test should confirm that all four fields end up holding loaded streams for the right paths.